The singleton that keeps the current room's state (room id and number, token, layout and category checks, the user's role, recruit status, the room game, fan and CP info) is still called LiveRoomHolder. It is no longer a passive holder: it is the central room manager that every live-room component reads from and writes to. The class should be called RoomManager, and every caller should use that name. Behaviour must stay exactly the same. This matters so the code reads truthfully and new code does not keep spreading the outdated name.

GameRoomBiz depends on the room-state singleton in many places. On setup it reads the stored RoomGameBean and resumes a game only when both the game id and the initiator id are non-empty. The recruit button passes the room id to startRecruit and stopRecruit. The recruit observer acts only when the room is layout eight and the user's role is not zero. The initial recruit state maps any nonzero recruit status to 2. enterGameRoom passes the room number. When a game-state event arrives, the class writes the room game back, setting it to null when the id is empty or "0". loadGameView and unloadGameView walk through layout three, relation room, layout two, category one and layout nine in that order. Every one of these goes through LiveRoomHolder.getInstance().

The class name is the only thing wrong. The object coordinates room state for the whole live module, and the other classes now call it RoomManager. If any caller still refers to LiveRoomHolder after the class is renamed, the build breaks. So the job is a mechanical rename of each call site. No call changes its arguments, its order or the conditions around it.

I could keep LiveRoomHolder as a thin deprecated alias that forwards to RoomManager, or as a subclass of it, and migrate callers gradually. I am choosing a straight rename instead. An alias leaves two names for one object. Two names also invite a later mistake: someone gives the alias its own instance, and then writers such as IMMessageHandler's setFansStatus and setCpInfo update one store while GameRoomBiz reads another. A single name and a single getInstance() remove that risk.

Behaviour has to be preserved exactly, so I will check a few details as I go:
- The null or "0" game-id branch must still clear both the stored room game and currentGameInitiatorId.
- refreshGameState must still require both ids before it resumes.
- The first-match-wins order in loadGameView and unloadGameView must be unchanged, because a room that matches several checks would otherwise load a different view.
- The recruit mapping, zero to 0 and anything else to 2, must stay as it is.

GameRoomBiz probably lives in the same biz.live package as RoomManager, since the other files import it as com.valletro.xkenai.biz.live.RoomManager, so it likely needs no import change. I still need to confirm that it has no stale import of the old name.

Several other files need the same treatment. GameRoomFragment uses it for the daily date map keyed by room number, for the follow action that sets the user role to 2 or 1 when the user has joined the room, and for joinRtcChannel. IMMessageHandler uses it for fans status and grade, the chat bubble, extra text, and CP info and scores. MicSeatPresenter uses it for the current role and for the room id passed to changeMikeStatus. Each of these needs its import and its calls updated. A project-wide search has to show no remaining LiveRoomHolder references, including in files I have not opened yet and in any reflective or string-based lookups, which still need a look.

A test should first check that the project compiles with no reference to the old name. It should then pin down behaviour:
- Setting a room game through the manager and calling refreshGameState resumes the game with that initiator.
- A game-state event with id "0" clears the stored room game.
- A nonzero recruit status shows the recruiting state.
- loadGameView dispatches to the layout-three biz when that check matches, before any later branch.
- State written by IMMessageHandler is visible to GameRoomBiz through the same instance.